If a second request starts while the first is still running, the first run's response is handled under the newer request id. The first run was issued for a different id, so the loader reports a response for the wrong request. Each run's response should carry the id that run actually requested.

RequestTask's run reads loader.requestId once. It reads it once when it calls makeRequest, and it sends an empty message once the lock is released. ResponseHandler2 then reads loader.requestId again when it calls handleResponse. A later startRequest that is dropped by tryLock still overwrites requestId, probably in startRequest itself before the task runs. So the first run can request id 1 and then have its response handled as id 2. Even the makeRequest read can race, because requestId is read after the lock is taken rather than fixed once.

My plan is to capture requestId into a local as soon as the run holds the lock. That local goes to makeRequest, and it travels in the response message as arg1 through obtainMessage. The handler then uses msg.arg1 rather than the shared field. Carrying the id in the message ties the response to its run without any extra shared state.

The test starts id 1 and blocks the screen until the request has been made. It then starts id 2, which is dropped, releases the screen, and asserts that both requestId and responseId stay 1.